Menus in the app's toolbar and cascading popups are not wired up. Choosing an item from a toolbar action menu does not reach the toolbar's item-click listener. Opening a submenu does not tell the window callback, and closing an action menu does not let the compat delegate tidy up. Hovering over an item in a cascading popup never opens the next submenu after a short pause, and moving away does not cancel it. Each of these menu events should be forwarded to the right owner, so that toolbar menus and nested popups behave as users expect.

BridgeAdapter is one class that implements many unrelated callback interfaces. Each instance has a `kind` that picks its role, and `target` (sometimes `listener`) is cast to whatever that role needs. It already covers completion, location, map animation, install diagnostics, fling targets and others. It does not implement any of the menu callback interfaces, so the menu presenter, the menu model and the cascading popup's hover listener have nothing to call.

I'll follow the existing pattern rather than write a separate small class for each menu role. The class exists to host these thin forwarding callbacks, and each role is only a cast plus a call. So BridgeAdapter will also implement MenuPresenterCallback, MenuModelCallback and MenuItemHoverListener.

Each callback forwards to one owner:
- `onOpenSubMenu` gets the CompatDelegate's window callback and, if it exists, calls `onMenuOpened` with feature id 108 and the menu. It returns true even when there is no callback, which I'll state in a comment.
- `onCloseMenu` calls `checkCloseActionMenu` on the delegate.
- `onMenuModeChange` forwards to the ActionMenuView's callback field `v` when that is non-null.
- `onMenuItemSelected` reads the ActionMenuView's listener field `A`. That listener is a MultiAdapter whose target is a Toolbar. If the toolbar's `U0.a()` reports true, the selection counts as handled. Otherwise the toolbar's click listener `W0` decides, or the result is false when that listener is null. The names `A`, `v`, `U0` and `W0` are unclear, so I'll keep the logic literal.

Hover is the subtle part. On hover enter I first clear every pending message on the popup's `subMenuHoverHandler` by passing a null token, so only the latest hover can act. Then I look up the hovered menu in `showingMenus` by identity (===), not equality. If it is not being shown, I return without posting anything. Otherwise I take the entry after it, which is null when the hovered menu is the last one shown. I post an f0_2 runnable with kind 7, timed at `SystemClock.uptimeMillis() + 200`, using the menu as the token. Hover exit then removes messages by that same menu token. The enter callback receives a MenuItemModel while exit receives a plain MenuItem; I'll keep the signatures the interfaces require.

Other code has to change too. Whatever builds these adapters for menus must pass the right kind and target: a CompatDelegate, ActionMenuView or CascadingMenuPopup. Each callback casts `target` directly, so a wrong pairing would throw a ClassCastException. The f0_2 runnable also needs a branch for kind 7 that reads the next menu info, the item and the menu, and probably has to handle a null next info. I still need to check that.

Tests should pin down several cases:
- Hover enter posts exactly one message with the menu as token and a 200 ms delay.
- A second hover enter cancels the earlier pending message.
- Hover exit for that menu removes it.
- Hovering a menu that is not in `showingMenus` posts nothing.
- `onMenuItemSelected` returns true without calling the click listener when `U0.a()` is true.
- It returns the click listener's result otherwise, and false when `A` or `W0` is null.
- `onOpenSubMenu` returns true whether or not a window callback exists.
- `onMenuModeChange` is a harmless no-op when its callback is null.